Activities bind their data holder to the layout using the hard-coded binding variable id 11. That number comes from the generated binding class and can shift when layout variables change, which would silently bind to the wrong variable. Each activity should bind the holder to its layout's data variable by name.

Today SendRuleActivity inflates activity_send_rule and then calls binding.setVariable(11, viewModel.getDataHolder()). The only thing explaining the 11 is a comment, "binding variable id of the data holder". The same literal appears in many other activities. These ids are assigned by the data binding generator, so any variable added or renamed elsewhere in the app could renumber them. setVariable would then either return false and skip the binding, or put the holder into an unrelated variable. Both failures are quiet, and the build would not catch them.

The fix is to use the generated BR.data constant and import com.dradavel.cabinetManage.BR in each activity. Once the constant is there, the old comment says nothing the name doesn't, so it goes. I could call a typed setter instead, but setVariable(BR.data, …) is a smaller edit and is the same call every activity already makes. The ordering stays as it is: the holder is bound before viewModel.init, or initView in ExportActivity.

I still need to check that every layout really declares a variable named data, and I need to catch the remaining activities that use 11. A useful check is that setVariable returns true for each screen.